The onClick handler in MainActivity is cluttered with single-use temporary variables: the view id held before the switch, and a `rand` string in each random branch. I'd like it tidied so the branch logic reads more directly. The behaviour of every checkbox combination must stay exactly the same.

Right now onClick stores v.getId() in a local `id` that only feeds the switch. Inside the loop that builds finalString, three branches each call returnRandom(text) into a local `rand` and then append it. That is the space-plus-random branch ending in a tab, the line-plus-random branch ending in a newline, and the random-only branch with no separator. None of these locals is used again, so each one is just an extra line to read. I'll switch on v.getId() directly and append returnRandom(text), with its concat where needed, straight onto finalString.

This is purely a readability cleanup. The if/else order stays the same, so space still wins over line and the separators are unchanged. returnRandom is still called once per random branch taken. A test should check the output for each checkbox combination. For the random cases, check the separator and piece count rather than exact text.